The per-match state class is named GameState2, which says nothing about what it holds. It sits beside GameState, so readers confuse the two. It should carry a name that says it is the match's state. Every screen that restores the current match should use that name, and behaviour should not change.

MemoActivity, like the other activities, restores the current session and match in onCreate from savedData. When matchIndex is not -1, it casts the entry from m_app.matches to GameState2 and stores it in m_app.currentMatch. The class holds match-level data such as serverIndex and rack handling. It lives in app.ui next to GameState, which holds the per-frame data, so the "2" suffix hides what it is. I am renaming the type to MatchState. I am not introducing a wrapper or a subclass, since a pure rename keeps the serialized field order and the list handling intact.

In this file only the import and the cast change, and the index check and comments stay as they are. The same edit is needed in every other activity that restores from saved state. MatchButtonListener's locals, the Globals field types for matches and currentMatch, and writeMatch's signature need it too. Other references, such as parseMatch and readMatchRecord, probably need a look. A test should confirm that restoring with a valid matchIndex still sets currentMatch to the same entry, and that -1 leaves it untouched.